On the remote control screen, tapping a board item or quick remote only shows it as loading; no command reaches the car, so the control never actually toggles. After a successful flash or horn, that button also stays unclickable for good. Tapping a control should send the command that reverses its current state, and flash/horn should become tappable again shortly afterwards so users can repeat them.

Right now `Action.Control` in `RemoteControlViewModel` just emits a copy of the state with the tapped item marked `isLoading = true`. Nothing calls `remoteControlManager`, so the spinner shows but no command goes out. I'm moving the send into a helper, `emitControl`, that takes the loading state, the action and the view model, sends the reversing command and emits the loading state. I'd rather keep that out of the long `when` here. The helper lives outside the class, so `remoteControlManager` goes from private to internal. I also need to check that the screen now sends `Action.Control(tag)` from board items instead of passing a raw `RemoteItem`.

For `UpdateStatusForFlashHorn`, an `isOn = true` sets `isClickable = false`, and the class never sends the matching `false`, so the button is stuck. When `isOn` is true I'll schedule the same action with `isOn = false` through `sendAction` after 3000 ms. The follow-up has `isOn` false, so it can't schedule another one. A repeated success inside the three seconds schedules a second re-enable, which looks harmless.

Tests should check three things. `Control` emits the item as loading and calls the manager with the reversed command. A flash/horn `true` leaves the button unclickable, and it becomes clickable once 3000 ms have passed.